The confirmation and information dialogs (exit, close, about, author) still get their texts from the old UI-only language object. The application now keeps one shared translation service in the text package, and the rest of the UI should use it. Today the dialogs and the application cannot share that object.

After setting a language such as "en" on the shared service and handing it to the application, the exit and close dialogs should show the bundle's wording. Yes/no answers should work exactly as before. This keeps all user-visible text coming from one place.

UiDialog keeps a private UiLanguage field. Every dialog method builds a JOptionPane confirm dialog on the frame, and each one gets its message and title by calling language.getText with keys: uiExitQuestion/uiExitTitle, uiCloseQuestion/uiCloseTitle, uiAboutText/uiAboutTitle and uiAutorText/uiAutorTitle. The exit and close methods return true only when the answer is YES_OPTION. The about and author methods use DEFAULT_OPTION and ignore the result.

The need comes from UiAppl. Its language field and its setUiLanguage/getUiLanguage pair now take and return ch.oli4.text.Language instead of UiLanguage. The UiDialog constructor probably fills its field from the frame's application, so the field type has to match or the class will not compile. That link is worth checking. I could wrap the shared Language in a UiLanguage adapter so that UiDialog stays as it is. That would keep two translation abstractions alive for no gain, so I am changing the field to Language and replacing getText with translate. I will import ch.oli4.text.Language and leave the keys and the dialog options alone.

Going by the LanguageTest expectations, translate returns the key itself when no language is set or the word is missing. A missing key therefore shows the raw key and does not fail. If an application never calls setUiLanguage, the field is still null and the first dialog would fail. That path needs a look, but it is not what this change is about. Other users of UiLanguage elsewhere in the UI package also need checking, so that no caller still passes the old type.

The test should set Language.getInstance() to "en" and pass it to UiAppl through setUiLanguage. It should then run showExitDialog off the test thread on a UiFrame and wait for the JOptionPane to appear. It should assert the message "Do you want to exit the program?" and the dialog title "Exit", answer YES_OPTION and expect true. It should do the same for showCloseDialog with "Do you want to close this window?", answer NO_OPTION and expect false. That covers both the translated texts and the unchanged yes/no mapping.